LiveUiHandler switches on bare numbers (1, 5, 9, 90012, 90013) to dispatch messages that PrivateLiveActivity posts. The activity already has named message codes for these, but the handler does not use them. So the link between sender and receiver is invisible, and a value changed in one place would silently break dispatch in the other. The handler should match on the activity's own message identifiers, so the two cannot drift apart and a reader can tell which message each branch handles. Behaviour must stay exactly the same.

Right now LiveUiHandler.handleMessage matches msg.what against integer literals. The comments beside them describe the intent: 1 shows bullet messages directly, 9 is a single bullet, 90012 is a received voice message and 90013 starts a voice file upload, while 5 has no comment but reads an emoji URL. PrivateLiveActivity declares MSG_BULLET_MESSAGES = 1, MSG_EMOJI = 5, MSG_BULLET_SEND = 9, MSG_VOICE_RECEIVED = 90012 and MSG_VOICE_UPLOAD = 90013, all private. The handler cannot reach them, so it repeats the numbers. That duplication is the whole problem. The activity's own comment notes that MSG_BULLET_MESSAGES shares the value 1 with SHARE_WECHAT, which shows how easy it is to confuse these literals.

I will loosen those five constants from private to package-private and have the case labels reference PrivateLiveActivity.MSG_*. The handler already reaches package-level fields such as isNormalScreen, bulletEnabled and voiceFileQueue, so package access matches what is already there. A public API would expose more than needed. Moving the constants into a shared holder class would spread the change further for no gain. The constants stay static final ints, so they remain compile-time constants and are still legal switch labels. The other codes, MSG_WELCOME_CLICK, MSG_WELCOME and MSG_PLAY_TIMEOUT, stay private because nothing outside the activity needs them. The other cases in the handler that still use literals probably need a later look at whether they too map to activity constants.

Since the values do not change, dispatch should be identical. A test should post each of the five codes to the handler and check that the matching branch runs: the chat fragment gets voiceMsgArrived for the received-voice code, and bulletAdapter gets the item for the single-bullet code in non-normal screen with bullets enabled.